The test helper that lists campfire armor stands has a blind spot. Calling it with an empty position, as the "no campfire remains" checks do, only matches names ending in a colon. Those assertions therefore pass no matter what stands exist. They should really confirm that the world holds no campfire stands.

Today `stands(pos)` in `ServerTest` keeps an armor stand if its custom name starts with "cf:" and ends with ":" + pos. Callers asking for a specific key, like "s", "t" or "f", get what they expect. But the emptiness checks pass "", which turns the test into "ends with ':'". A real stand name ends in its key, so it never matches, and `stands("").isEmpty()` holds even when stands are left over. The tests that should catch a leak cannot fail.

I'll make pos a regex and match the whole name against "cf:" + digits + ":" + pos. The branch and job tests then pass "." to mean any key. Existing single-letter callers keep working unchanged, since plain letters match themselves. A special case for "" would keep a magic value inside a string test, so I prefer the regex.

One catch: "." matches exactly one character, so this assumes keys are single characters. That holds probably for s, t and f, but I should check how the plugin builds the names. Names no longer need to start with "cf:" and end with the key; they must match this full shape with a numeric middle, so anything else drops out. A test should show that `stands(".")` is non-empty right after a campfire is created and empty once it is gone.